In the user photo list screen, the per-item view builder creates a full-size LinearLayout.LayoutParams object that is never applied to any view. It is dead code that misleads readers and adds lint noise. The item rendering should stay exactly as it is, without the unused object.

When the item view is built in UserPhotoListActivity, the code sets the reply count and the formatted creation date. It then builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height and stores it in params. After that it registers imageIv in imageMap under the thumbnail URL and goes on to build a RichImageModel. Nothing later in the lines I can see reads params. It only costs an allocation per item and suggests a sizing step that never happens. The gallery fragments have the same unused MATCH_PARENT params, and the board list adapter has unused holder casts, so I am cleaning these up in the same pass.

I could apply the params to imageIv instead of deleting them. That would change how items are sized and is not what I want here. Before deleting, I still need to confirm that params is not used further down in the method. The LinearLayout import may also become unused, depending on the rest of the file. A test should pin down that the item view looks and behaves as before, with imageIv still registered in imageMap under the thumbnail URL.